The HowReferrerPerson screen wires up its pager through the single-letter methods `a(...)`, and the page listener implements an interface named `bl`, so the code is hard to read. It should use the real ViewPager API names for adapter and page-change listener, with the same behaviour.

Right now HowReferrerPerson calls `pager.a(...)` twice, once with a HowReferrerPersonPageChangeListener and once with a HowReferrerPersonPagerAdapter. Only the argument type tells the two apart, so a reader has to guess what each call does. I want these to become `setOnPageChangeListener` and `setAdapter`, the names ViewPager actually exposes. The order stays as it is: listener first in onCreate, adapter after the views list is built. The listener class needs to implement `ViewPager.OnPageChangeListener`. Its callbacks then become `onPageSelected`, `onPageScrolled` (which takes the extra `offsetPixels` argument) and `onPageScrollStateChanged`.

GoodFriends uses the same pattern, so I'm changing it the same way, including its list refresh hookup. A plain rename with overload resolution left unchanged is safer than a wrapper. I still need to check that the dependency really provides these methods. For testing, the build must compile, and swiping to pages 0 through 3 should move the app_page_now indicator exactly as before.